Several Compose screens start by copying the global string catalogue into a local variable with `val strings = MyStrings` and then read every label through that alias. The milk tab is one of them, and the ration card content and ration list item do the same. The alias adds nothing. It makes a reader work out where `strings` comes from, and it sits beside files that use `MyStrings` directly. The wanted outcome is that these composables refer to the catalogue by its own name. Every displayed text and content description stays exactly the same.

In `DairyMilkTab`, the composable sets `val icons = MyIcons` and `val strings = MyStrings` near the top and uses `strings.` wherever it needs text. It appears in the content descriptions of the milking, unusable-milk, calf, retail, wholesale, money-stack and chart icons, and in the texts for daily yield, per-milking-cow yield and annual days in milk. `MyStrings` is read as a plain object, so the local is only an alias. It caches nothing, and it carries no state that recomposition would need. Removing it cannot change behaviour.

The goal is readability and consistency. Someone who reads `strings.onecikar_10` has to scroll up to confirm it is the same global catalogue. Calling `MyStrings.onecikar_10` directly answers that question where the value is used. The same alias shows up in `RasyonEklemeScreenCardContent.invoke` and in `RasyonItem`, so I'm handling those in the same pass. Leaving one screen on the old pattern would defeat the point.

The other option the code suggests is to keep a short local name, or to go the other way and add an alias to every screen. A short name saves a few characters, but it hides the origin and invites drift. One file might someday point `strings` at something else. Writing the object name directly is the simpler rule. I'm deliberately leaving `val icons = MyIcons` and the `MyIcons.*` locals in `RasyonItem` alone. Icons are a separate concern, and mixing them into this change would make it harder to review. They could follow later if wanted.

The replacement has to be mechanical and one-to-one. Each `strings.X` becomes `MyStrings.X` with the same key and the same call around it, whether that is `toResString()`, `toResString(arrayOf(...))`, `stringResource(...).putValues(birim.sutBirim())`, `toStringRes(context)` or passing the key straight to `ResText`. I need to check that no key is changed by accident. The four content descriptions that share `onecikar_10` in the milk tab must all keep `onecikar_10`. The `onecikar_04`/`onecikar_05` split between the BESI and other ration types must also stay as it is. Once the `val` is gone, any reference I miss fails to compile, which is the check I want. I should also confirm that no other local or parameter named `strings` is in scope in these functions, so that nothing leftover quietly resolves to something else.

The import of `MyStrings` is already present in each file, since the alias was assigned from it. No import changes should be needed, though the compiler will confirm that. Nothing outside these composables depends on a local variable, so callers are unaffected.

For tests, the behaviour to pin down is that the rendered output is identical. A Compose UI test on `DairyMilkTab` can assert that the icon content descriptions and the yield labels resolve to the same resources as before. A similar check on `RasyonItem` can cover the milk/fat, KM/ME/HP, cost, total cost and animal-count texts. A screenshot test of these screens would probably catch any swapped key more cheaply than per-node assertions.